The demo MainActivity triggers lint and IDE warnings that clutter the build output and hide real problems. Every view lookup in initView casts the findViewById result to TextView even though the target type can be inferred. The role-info builder also keeps a single-use temporary just to pass the level time along. I want this file cleaned up so it reads plainly and produces no redundant-cast or redundant-variable warnings, with no change at all in behaviour. The same kind of tidy-up is happening elsewhere in the SDK.

In initView the activity fetches ten TextViews (tv_init through tv_exit), and each call is wrapped in an explicit (TextView) cast before setOnClickListener(this) is attached. Lower down, the method that fills roleInfo computes System.currentTimeMillis() / 1000L into a local called levelUp and then passes it straight to setLevelTime. None of this is wrong at runtime. It is just noise, and it is the same pattern being cleared up in other files: casts that can go because of generics, and temporaries that are used once.

The fix for the casts is to drop them and let findViewById's generic return type infer TextView from the declaration. This relies on findViewById being the generic <T extends View> T form. That is the case when compiling against API 26 or later, so I should check that the module's compileSdk is at least that, or the build breaks. I'm keeping the typed local declarations rather than chaining calls off findViewById, because the variables make the listener wiring readable. For the level time I'm inlining the expression into setLevelTime. The value stays in seconds (milliseconds divided by 1000L, done in long arithmetic), and the existing comment still describes it accurately.

Nothing else in the file needs to change. Behaviour should be identical: the same views get the same listener, and the same value reaches setLevelTime. There's little to unit-test here. A build with a clean lint and inspection pass, plus a quick tap through the demo buttons, is the real check. If a role-info test exists, it should assert that levelTime is within a second of the current epoch seconds.